Calling Start on the finger oximeter a second time breaks the connection. Shortly afterwards the link closes and the status flags, such as StatusMsg.isEnablePARA, fall back to their defaults, even though the newer session is still running. Separately, when a version reply and a wave frame arrive together in one read, the wave frame must still be delivered after the version event. A repeated Start must leave the live session and its status alone.

FOSendCMDThread keeps its Isender in a static field that every new thread overwrites. Its run method repeats the keep-alive frame every 2 s until stopped, and in its finally block it closes that static sender and calls StatusMsg.init(). When Start runs twice, the first thread's finally block still fires once that thread stops. It then closes the sender the second thread depends on and wipes the status the second session has just set. I want to record which thread was constructed last, in a volatile static field. Only that thread may close the sender and reset the status. Nulling the sender when a thread is replaced would also drop every static send, so I rule that out. Tying cleanup to the newest owner keeps the static sends working.

In the test I call Start twice and feed the 0x0F/0x04 status frame. I wait until isEnablePARA becomes true, then sleep a little over 2 s so the first send thread has a chance to end. Then I assert that the link is still open and the flag is still set. I also extend the version test: the version reply and a wave frame go into a single feed, and I await both "ver 3.4 1.2 PC" and "wave 1/0". This pins down that bytes trailing a reply in the same buffer are still parsed. The parsing path for that case probably needs a look as well.